Each test harness run starts the app host in the same JVM, but stopping the host leaves the app's process-wide configuration statics set from the previous run. A later test then sees a selected item, a login, a subscription, ad state, plans or keys it never set. Stopping the host should return that state to what a freshly started process has, so tests stay independent.

Today stopHost calls onDestroy on each MediaSessionService, stops backend.BackendServer and clears the "zalsavio.backend" system property. A real app gets a new process on every start, so AppConfig's static fields always begin at their declared values. Under Robolectric the JVM and its classes live on across tests. Anything a run writes into AppConfig, such as selectedItem, isLoggedIn, subscriptionActivated, the ad flags, plans, planIndex or the Razorpay key fields, therefore leaks into the next startHost. stopHost is the natural place to undo it, since it already undoes startHost's other global side effects.

I reset each field by hand in stopHost instead of changing AppConfig, because AppConfig belongs to the app and I'd rather not touch it for test needs. The values have to match AppConfig's declared initial values: adState 2, the two placeholder key strings, and an empty plans list that I clear in place. I still need to check those defaults against AppConfig itself, and whether it has other mutable fields that also need resetting. A test should start the host, change these fields, stop and restart it, and assert that each field reads its default again.